The titleRight method in BaseActivity takes an int parameter named isVisible. That name suggests a yes/no flag, but the value actually picks one of several right-side title layouts. Callers misread it easily. The parameter should be named for what it means, with no change in behavior.

Today titleRight(int isVisible) branches on the values 1, 2 and 3. Value 1 shows title_right_forward_lin when it exists. Value 2 shows both forward and collect, but only if both exist. Value 3 shows save_tv and hides the right containers. Any other value does nothing. The name isVisible reads like a boolean toggle, yet the argument is really a selector among layout modes. The javadoc @param has the same misleading name. Renaming the parameter to mode, updating the @param tag, and updating the three comparisons makes the signature match the existing comment.

I am keeping this a pure rename. An enum or named constants would be stronger, but they would change the signature and force edits at every subclass call site. Because the int type and the branch logic stay the same, callers need no changes. Mode 3 still dereferences save_tv and the containers without a null check, and I am leaving that as it is. There is no new behavior for a test to pin down.